When a request fails, subscribers built on ResultSubscriber only receive the error as an ApiResultException. Screens whose error handling is written against ApiException are never called, so their failure handling silently never runs. They should be told about the same error too.

In ResultSubscriber's error branch, the code first runs checkLoginExpired(result) and then calls onApiError with a new ApiResultException wrapping e and the result. Anything thrown inside is caught and only printed. There is no callback that takes an ApiException, so subclasses expecting one never hear about the failure. I will leave the existing call untouched and in first place. After it, I derive one ApiException: I reuse e if it already is one, and otherwise build it with ApiException.fromThrowable(e), which I still need to confirm exists and accepts an arbitrary Throwable. That single instance then goes to onApiError(ApiException) and then to onError(ApiException).

Both new methods default to empty, so current subclasses behave as before. Overload resolution needs a look. Calling onError with an ApiException-typed argument should pick the more specific overload rather than looping back into onError(Throwable), probably inherited from BaseSubscriber. Because everything sits in the same try, an exception in an earlier callback skips the later ones. Tests should pin down the call order, that the same instance reaches both new callbacks, that an incoming ApiException is passed through unwrapped, and that a plain Throwable gets converted.